The reader menu can't be brought back once it has been hidden with INVISIBLE. A later call with VISIBLE shows and animates the top and bottom bars, but the menu layout itself stays invisible, so nothing appears on screen. VISIBLE should reliably show the whole menu again.

ReaderMenuLayout overrides setVisibility and switches on the requested value. As the comment says, only INVISIBLE changes the layout's own visibility. VISIBLE and GONE only act on topLayout and bottomLayout, with VISIBLE also starting show animations that slide the top bar in from 110dp and the bottom bar from 60dp. So after INVISIBLE, a VISIBLE call makes the child bars visible and animates them inside a parent that is still invisible, and the user sees nothing. The fix is to call super.setVisibility(VISIBLE) at the start of the VISIBLE case, before the bars are shown, so the container is visible while the animations run.

I'm leaving GONE alone, since it is meant to hide just the bars, and I'm updating the comment to match. Setting the layout visible when it already is should be harmless. A test should hide the layout with INVISIBLE, then call setVisibility(VISIBLE), and check that the layout and both bars report VISIBLE.